The report menu handler, which also serves as the font-save result callback, is typed against the project's own callback, function and null-check helpers. The code around it (the annotation delete handlers and the book delete action) is moving to the standard RxJava and Kotlin runtime types, so this class no longer fits. It can't be handed straight to a subscription as a result consumer, and it can't take a plain Kotlin one-argument function as its font callback. It should plug into those standard types directly and behave exactly as it does now.

Right now ReportMenuHandler implements ActionCallback and PopupMenu.OnMenuItemClickListener. Its font constructor takes a Callback1, which it stores in listener. The font result path casts listener back to Callback1. It unboxes result as a Boolean, so a null result fails at the if. When bdbListener is unset after a successful save, it calls NullChecks.throwUninitializedPropertyAccessException and then throws null. The menu path does the same for a missing allListManager before any edit screen launches.

The need comes from the neighbouring classes. AnnotationDeleteHandler, AnnotationDeleteErrorHandler and BookDeleteAction now implement io.reactivex.functions.Consumer, take kotlin.jvm.functions callbacks and use kotlin.jvm.internal.Intrinsics. This handler still depends on the local ActionCallback, Callback1 and NullChecks, so whatever subscribes it or builds it with a lambda has to go through those wrappers.

I could keep ActionCallback and adapt at the call site. But that leaves two parallel sets of types for the same job, and the other handlers have already dropped theirs. So I am switching the implemented interface to Consumer, the constructor parameter and the cast to Function1, and both uninitialized-property throws to Intrinsics. The menu-click side stays on PopupMenu.OnMenuItemClickListener. I am not touching the four dual-purpose fields, the role comments or the order of operations in either path.

I still need to check that the font result method's name and signature match Consumer's single method. Every call site that builds the font variant also needs a look: it must now pass something that is a Function1, or the cast in the result path fails. The places that subscribe or invoke this handler through ActionCallback need updating too. Whether ActionCallback, Callback1 and NullChecks can be removed depends on other users, which still needs checking.

A test should pin down the current behaviour:
- A successful save with bdbListener unset throws and leaves neither the callback nor inProgress touched.
- A null result fails on unboxing.
- A menu click with no allListManager throws before selectedReport is set.
- A normal save reaches bdbListener.onFontSaved with the font and path.